The drama detail presenter no longer builds. The event tracker, event bus, skit holder, wallet, end-event, callback and listener types it relies on are now Kotlin declarations. They expose properties instead of Java-style getters and setters, declare nullable parameters in some places, and the tracker sits in a different package. The presenter needs to compile against these APIs again. Its behaviour must not change: registering and unregistering on attach and detach, the pendant display, the wallet balance check, unlock and purchase fallbacks, retry on load failure, and the reaction to drama end events.

The presenter calls into several types written in the older Java style. It calls EventBus.getInstance() and SkitHolder.setSkit(...) when attaching and detaching. It reads the user's wallets through getWalletInfos() and the drama end status through getEndStatus(). It imports EventTracker from the tracker package. Its overrides use non-null String messages, a non-null SkitInfo in onSuccess, a non-null BusEvent, and a list of nullable IRefreshable. Those types have become Kotlin, so the call sites and override signatures no longer match. LoginService and HomeActivity went through the same conversion: they now use NounSdk.accountService and EventBus.instance, and import EventTracker from the event package.

The accessor fixes are mechanical. I use EventBus.instance, assign SkitHolder.skit directly, and read user?.walletInfos and event.endStatus as properties. The tracker import moves to the event package, matching LoginService. For the override signatures I follow the interfaces as they now stand. The callback onFail methods take msg: String?, SkitInfoCallback.onSuccess takes SkitInfo?, and BusEventListener.onBusEvent takes BusEvent?, which matches HomeActivity's own listener. PendantManager.loadPendants builds the refreshable list with filterIsInstance<IRefreshable>(), so PendantRefreshCallback now hands over List<IRefreshable>, and the override has to say that too.

The less obvious part is getSkitInfo. The presenter holds a skitInfo property, and the skit provider interface declares a function returning SkitInfo?. Kotlin gives the property a JVM getter named getSkitInfo. An overriding fun getSkitInfo() with the same JVM name would then probably clash. I could rename the presenter's field instead, but the field is used throughout the class and assigned from the fetch callback. Renaming the interface method to querySkitInfo keeps the field name and avoids the clash. Because of that, every caller of the provider's accessor in other files has to move to querySkitInfo. I still need to check them.

I also need to check the edge cases the new nullability opens up. In onBusEvent, the `is DramaEndEvent` check is false for null, so a null event falls through the same way as any other event. onSuccess now receives a possibly null SkitInfo and stores it in the nullable field. Later readers already have to cope with a null skitInfo because querySkitInfo returns SkitInfo?. The onFail handlers do not read msg: one reopens purchase and dismisses loading, the other dismisses loading and schedules a retry. The wallet lookup keeps its chain: filter by the episode price currency, take the first, and count a missing wallet as 0. So a user with no wallet in that currency still cannot buy unless the price is 0 or less.

Nothing else in the logic should move. Attach registers with the bus and sets the holder, and detach undoes both. The pendant callback still forwards both lists to showPendants. End status 1 still sets needFinish, and a missing callback still logs and returns early.

For tests, the main bar is that the module compiles against the converted APIs. Behaviour worth pinning down: attach leaves SkitHolder.skit pointing at the presenter, and detach clears it and unregisters from EventBus.instance. The balance check compares only the first wallet matching the price currency and treats no wallet as 0. A null or unrelated bus event does nothing. A DramaEndEvent with endStatus 1 sets needFinish only when a callback is pending. A fetch failure with a null message still dismisses loading and queues the retry.